The names used for suits in the trick logic are misleading. In the game view, the field holding the suit returned by dealRound is called leadSuit, yet it gets the +20 bonus when a trick is scored and is passed to the players as the special suit. So it is really trump. The local variable that records the first card's suit is called winCard. The strategy classes use chalu, lead and trump for the same two values in different positions. I'd like consistent naming for "trump" and "the suit led" across the view and every strategy, with no change in how the game plays.

Right now playGame stores the result of dealRound in a field named leadSuit. That field is used three ways: as the suit that earns +20 in trick scoring, as the argument to drawCard and pickCard during the card exchange, and as the second argument to chooseCard. The suit actually led in a trick sits in a local called winCard. It starts at -1 and takes the first played card's suit, and the comment above it already says it is what chooseCard is told to follow. So the field means trump and the local means the led suit, and neither name says so.

The confusion spreads into the strategies. CardStrategy declares chooseCard(suit, chalu, trick), so the meaning of the second parameter is unclear. AdvancedStrategy calls its trump-suit list leadSuit. SmartStrategy names its parameters (trump, lead) while GameView passes (led suit, trump), so each name there describes the other value. Its comment "no card to manage trump" really means no card of the suit that was led. The code works because the arguments are positional. Anyone reading SmartStrategy against GameView would still reasonably think the order is wrong.

I am going to fix the names, not the argument order. Swapping arguments to match SmartStrategy's labels would change behaviour, and the values already go where they are used correctly. So the field becomes trump and winCard becomes ledSuit. Across CardStrategy, AdvancedStrategy, SmartStrategy and HumanPlayer, chooseCard becomes (suit, trump, trick), where suit is the suit led. pickCard, drawCard and weakestCard take trump. drawCard's old name, maxLimit, says nothing about a suit; whether its body reads the value at all still needs a look. The comments in the strategies that talk about the "lead suit" where they mean trump need rewording, and so does the SmartStrategy comment about having no card of the suit. The -1 sentinel for "nothing led yet" stays as it is. Other implementations of CardStrategy that are not listed here probably need the same parameter names, and I should check them.

Since this is a rename, nothing in scoring or play should change. A card of the trump suit still gets rank plus 20. A second or third card that is neither trump nor the first card's suit still scores -1. The first card played still sets the led suit.

A test should pin down that contract. Feed a fixed trump and three cards into the trick scoring and check the winner. Also check that chooseCard receives -1 for the first player, then the first card's suit, with trump always second. That would catch anyone later "correcting" the argument order to match an old name.